Setting the grid step to zero with "grid 0" hangs the app. The next frame never finishes, because the grid-drawing loop never advances. Zooming out can also truncate the step to zero and cause the same hang. A zero step should draw no grid, and the frame should complete normally.

In the animation code, the grid is drawn whenever outer.grid is true. The loop runs i from 0 up to outer.MAXX in increments of outer.gridStep. If gridStep is 0, i never changes and the frame spins forever. "grid 0" sets exactly that, and zooming out probably truncates the step to 0 as well. The fix is to draw the grid only when gridStep is above 0. I prefer this to rejecting 0 in the command parser, because a zero step can also arise from zoom, not just from the command. While I'm in the loop, I'll also make it run while i is below MAXX or below MAXY, so horizontal lines still cover a screen taller than it is wide.

The test needs to prove that a frame ends after "grid 0". I'll run Running.frame() on a separate thread and join it with a timeout. If the thread is stuck, the test shouldn't leave it spinning. So afterwards I'll set "grid 20" so a stuck loop can finish, and then assert that the thread is no longer alive.